The exit confirmation and menu dialogs are built with a class of unclear name from an internal Google ads package, which is fragile and hard to read. These dialogs should use the app's own alert-dialog builder and keep the same titles, messages and behaviour.

Right now `onBackPressed` in `MainActivity` creates a `zr0` from `com.google.android.gms.internal.ads`. It casts that object's `m` field to `DialogParams` and sets the title "Exit Application." and the exit message. `MainMenuClickListener` does the same for the "Rate Application" and "Privacy Policy" dialogs. Depending on an internal ads SDK class for plain UI is risky, because any change to that library can break these dialogs, and the name `zr0` says nothing about its purpose. I will use a builder in the `alert` package, next to `DialogParams`, that keeps the same constructor taking a context and the same `m` field. That way each call site only swaps the type and import, and I avoid rewriting every dialog against a different API.

I still need to confirm that the new builder's `m` really holds a `DialogParams`, so the cast cannot fail at runtime. I also need to check that it offers whatever button and show methods the rest of these blocks call after setting the title and message. Any other place still importing `zr0` probably needs the same switch. A test should press back and assert that the dialog shows the exact exit title and message. It should also trigger menu cases 2 and 3 and check their titles and messages.